When link forecasts are saved, the forecast date and the report time lose their time of day. Every row written for a given day ends up with the same date-only value. Forecasts for different periods of that day then collide or can no longer be told apart. Lookups by exact report time fail to match what was stored. Both the single-row insert and the batch insert should store the full date and time from the Java objects, down to the time of day.

In the insert path for a single LinkForecast and in the batch loop over a collection, I bind parameter 1 (the forecast date from getId().getForecastDate()) and parameter 8 (getReportTime()) through setDate with a java.sql.Date. A java.sql.Date is meant to carry only a calendar day. Depending on the driver and the column type, the hours, minutes and seconds probably get dropped or set to midnight. That matches the symptom: anything keyed on forecast date plus type plus link ends up flattened to the day. The fix is to bind both values with setTimestamp and a java.sql.Timestamp built from the same getTime() millis, which keeps the full instant. The other parameters stay as they are: forecast type, link id, weight id and the nullable fields.

This can't be a one-file fix. The same truncation happens wherever these times are written or used in a WHERE clause. The cache forecast DAO, the link report DAO (the read by id, the batch insert, the REPORT_TIME queries and the miss-flag updates), the bulk loader and the GIS miss-flag update all need the same switch. Otherwise stored timestamps will not match lookups that still bind a date. The config DAO builds its SQL as a string, so it needs TIMESTAMP() around its literals instead. A test should insert two forecasts for the same link and day but different times through both the single and batch paths. It should then check that both rows exist and read back with their exact times.